When an external segmentation program exits without writing a segments file, the sample is treated as successfully segmented but with no segments. That silently hides the failure. The run should instead be reported as failed, or as cancelled if the user cancelled it.

After the external program runs, the code loads the sample's "segments" results file through ColumnTextIO.loadFiltered. It treats a null result as "nothing was written". If the user cancelled, it throws CancelledException, and otherwise it reports failure. But loadFiltered returns an empty list, not null, when the file is missing. So the check never fires, and a program that just exits with an error yields an empty segmentation that looks like a valid result.

I don't want to treat an empty list as failure. A program can legitimately write a segments file with no rows, and that is a real "no segments" answer. The question is whether the file exists at all. So I check `sample.getResultsFile("segments").exists()` and keep cancellation ahead of failure as before.

A test should use a stub program that exits with status 1. It should check two things. First, that the CompletionException message starts with "External operation TfailingSeg did not complete successfully." Second, that no binary segments file was written.